Resuming a download from a byte offset does not work: servers ignore the partial-content request and send the whole file again. Resumed requests should ask for the remaining bytes in the proper HTTP range form so interrupted downloads continue where they left off.

Right now, when startPos is greater than zero, HttpUtils puts a Range pair into the headers list with the value startPos followed by a dash, for example "1000-". That value has no "bytes=" unit prefix, so it is not a valid range specifier and servers are free to ignore it and answer with the full body. The header also goes into the shared list together with appendHeaders. How that list is finally applied to the request is worth a check, because a caller's own Range pair could clash with it.

I'll stop putting the range into the list and set it directly on the request once the GET or POST object exists, as "bytes=" + startPos + "-", just before the Keep-Alive handling. Using setHeader means there is only one Range header on the request. Whether a Range from appendHeaders then overrides it or is overridden depends on where that list is applied, which still needs a look. With the list no longer needing BasicNameValuePair, that import can go. A test should check that a startPos of 0 sends no Range header, and that a positive offset sends exactly "bytes=N-" on both GET and POST.